The pass object exposes the locking device under the name `lockedDeviceToken`. Locks and activations, however, identify the device with `deviceId`. The pass field should be called `deviceId`, and a lock followed by an unlock should still set and then clear it. That way clients read one consistent name for the device everywhere.

Right now a lock mutation carries a `deviceId` ("phone-1") on each `PassLock`, and the test reads it back from the pass through `lockedDeviceToken()`. That is a different name for the same value. The unlock test checks that this accessor becomes null once the `PassUnlock` is sent. The mismatch probably comes from the schema's pass type naming the field differently from the lock input. I want the pass to expose it as `deviceId` so the two names match.

The rename has to reach the schema field. It also has to reach the generated client query model used by the `pass(...)` helper, and whatever resolver or store fills the field from the lock record. Those other places still need a check. I'm renaming rather than adding an alias, so there are never two accessors for one value. The test should show that `deviceId()` returns "phone-1" after the lock and null after the unlock. The activation part of the test stays as it is.